When a client's grand total or advance is larger than what fits in an int, the client view crashes while it works out the balance. The total and paid fields already accept these amounts, so the balance should also show correctly instead of crashing.

In the balance branch of ClientViewActivity, grand_total and advance are parsed with Integer.parseInt. The total and paid fields above parse the same strings as long. An amount beyond the int range therefore throws NumberFormatException, and neither catch block around this code handles it, so the screen crashes. Also, total_amount - adv is computed in int and only then widened with Long.valueOf, so the subtraction itself could overflow too. I'm switching both values to Long.parseLong. That brings this branch in line with the neighbouring fields and keeps the subtraction in long.

Adding a catch for NumberFormatException would only hide the crash and still leave large amounts unreadable, so I'd rather parse the values correctly. The formatting stays the same: 15000 minus 4000 still shows as "11,000", and an overpaid client still gets a minus sign. A test should cover a total above the int range, a normal case, and a negative balance.